Eight test classes each carry their own copy of the same helper that waits for backend answers while running the main looper, and the copies have drifted. Some idle the looper fully, some advance it by 20 or 50 ms, and some omit the latest toast from the failure message. There should be one shared behaviour so the tests wait the same way and report failures alike.

Each test keeps a private or package-level await(BooleanSupplier). It polls up to 100 times, sleeping 50 ms between polls and running the main looper, then asserts the condition holds. The copies differ. PlatformTabsTest, PlatformJobsTest, FeedBackActivityTest, PersonalJobsTest and ConversationFragmentTest call idle(). CommunityJobsTest calls idleFor(20 ms). HomeScreensTest and HomePagesTest call idleFor(50 ms). Only some put the latest toast in the failure message. I'll move it into a single public static method in a small final class in com.brisalia.wdty and static-import it everywhere. That beats pointing every test at one test's package-level copy, because the tests span several packages, including com.umeng.fb.conversation.

The shared version advances the looper with idleFor(20 ms) rather than idle(), so delayed posts become due the way they would on the host. It names the latest toast on failure, which makes a stalled wait explainable. The tests that used idle() now get clock advancement, and the two that used 50 ms now advance 20 ms per poll. Each of those needs checking that it still passes. In PlatformTabsTest the ShadowToast and BooleanSupplier imports go, and other now-unused imports such as Looper or Duration probably need a look as well. The existing tests serve as the check, run unchanged.